The logging class goes by two names today: callers use either Logger2 or a Logger typealias that points at it. I want a single logger name, Logger, used everywhere, with Logger2 and the alias gone. That way nobody has to wonder which one to import or call.

Right now the logging package declares a class called Logger2 and also a typealias Logger that points at it. Its companion holds an `instance` field that refers back to itself. BatchJobAdapter imports logging.Logger2. Its DiffUtil callback logs through Logger2.instance.log in both areItemsTheSame and areContentsTheSame. CopyJobAdapter, ZenreBexAdapter, the migration class, the settings fragment, the job classes and MediaUtils on the Java side all import Logger2 and log through it, though not all through Logger2.instance.log. The alias lets both spellings compile, but it does nothing except cause confusion.

I'll rename the class itself to Logger and delete the alias. I'm not keeping a reverse alias for Logger2, because that would just move the split somewhere else. The catch is that every Logger2 reference then stops compiling, including the Java ones. A Java class can't use a Kotlin typealias, so MediaUtils' Logger2.LogTree has to become Logger.LogTree. In this adapter, only the import and the two log calls change. The matching by uri comparison and the equality check on contents stay the same. The build finishing with no remaining Logger2 references is the real test. Beyond that, the diff callbacks should still report the same results as before.